Downloading a picture with ViewUtils.downloadBitmap leaves the network stream open after every call. Repeated icon or picture downloads therefore pile up open connections and file descriptors. Each download should release its connection once the bitmap is decoded, whether decoding succeeds, returns no image, or throws.

Right now downloadBitmap opens the URL's stream inline and hands it to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it can never be closed. Every call leaks one connection, and a game that refreshes icons keeps adding to the leak. I want to move the stream into a try-with-resources header on the existing try. Then it closes on every path: a successful decode, the null result that goes to onFailure, and any exception. The existing catch still handles the failure reporting. I prefer this to calling close after decoding, as the other views are about to do, because here it also covers the exception path.

A test should download the same hosted image many times through downloadBitmap with a null callback. It should then check that the process's open descriptor count stays roughly flat. That needs a margin rather than an exact count, since unrelated descriptors come and go.